On a portfolio's feed, people can see posts but can barely act on them. A follower's tap on the like heart changes the icon, but the like is not kept. Tapping the like count does not list who liked the post. Posts cannot be shared into a group. For the portfolio's admin, the three-dot only opens the editor, and a post cannot be deleted from the feed.

A portfolio's posts should offer the same actions as a group feed's posts, with the admin holding the group admin's rights. These actions should be covered by tests against the test server.

The portfolio feed fragment handles only a few of its adapter's action codes today: the write-something row, the guide row, a post's three-dot, and its attached file. Its three-dot goes straight to EditPortfolioPostActivity. The like toggle is drawn by the adapter, and as far as I can tell the fragment never sends it on. Comments, likers, views, sharing and author taps have nowhere to go. The group feed already handles all of these. I want the portfolio feed to route its codes the same way, treating the portfolio as a group with is_group_portfolio set to 1. That is less work and less drift than writing a separate set of portfolio actions. The feed model needs the fields those actions send on, such as the author's user id, module ids, and the followable and disable flags.

This test class builds its fixture posts as Store.PortfolioPost in a separate portfolioPosts map. If the feed's actions go through the group feed's like, delete and share calls, the test server probably has to serve them from one post store. So portfolio posts become ordinary Store.Post entries carrying a portfolioId and a postTypeId of 1. The helpers here follow that. The post helper writes into server.store.posts and now returns the post, so tests can check its likes and id afterwards. onlyPost scans the same map. The existing compose-and-edit test only needs its local type changed. I still need to check that the server's portfolio feed endpoint reads from that shared map.

The first new test covers a follower's like. It taps imgLike on the feed row at adapter position 1 and checks that the post's likes map now holds the follower's id. Then it taps txtLike and expects an ActivityCommentLikeViews to start. Launched, that screen should show "follower User". This pins down both the request being sent and the likers list being reachable from the portfolio feed.

The second test covers the owner's three-dot menu. Choosing txtEdit and confirming should start EditPortfolioPostActivity with feed_id equal to the post's id. The editor is now reached through the group-style menu rather than directly, so the extra is what needs guarding. Choosing txtDelete and confirming should remove the post from server.store.posts. The confirm step matters in both cases, because the group menu asks before acting.

The third test covers sharing into a group. I create a group whose only member is the follower. The share list leaves out the group whose id matches the source id sent, and for a portfolio post that source id is the portfolio's id. So the club's id must be kept clear of the shop's id, otherwise the group silently vanishes from the list. The test lays out the dialog's recyclerGroups, selects the first row, and presses imgSend. It then looks for a post in that group whose sharedFromPostId is the original post's id.

One edge case is the row position. Posts start at adapter position 1 in both the admin and follower feeds, so the tests use that position. If the header row logic changes, these tests are where that would show. Comment counts, visit counts and the author screens also go through the group handling. For now I would only assert the like, likers, edit, delete and share paths, because those are what the task names.